Several methods in RoommateCafe have parameter and local names that suggest a meaning they don't have. In isValidPhonePartner, formatConversationTimeTeammate, isValidNicknameTeahouse and calculatePartnerExpPercent, parameters such as canteenScores, partnerTimestamp, teammateSkills and chumTitle are never read, and the CRC32 local is called partnerChecker. A reader may assume these values affect the result. The names should make clear which inputs matter and which are ignored. Behaviour and signatures should stay as they are.

In isValidPhonePartner, the method takes a long array and a long before the phone string. Neither value is used anywhere in the body. The same is true of teammateSkills in formatConversationTimeTeammate, chumTitle in isValidNicknameTeahouse, and the first two arrays of calculatePartnerExpPercent. The names imply that scores, skills or titles feed the logic, but they don't. The CRC32 named partnerChecker only computes a value over a constant and may reset itself. It checks nothing about a partner, so "checksum" describes it better.

I'll rename only the parameters and locals: unused and unused2 for the ignored parameters, and checksum for the CRC32. Names are local to each method, so parameter types and order stay the same, and no caller or overrider has to change. I'm not removing the parameters. That would break call sites, and the sibling classes ComradeBarista, RoommateTeahouse and RoommatePatron are getting the same naming treatment, not signature changes. Removing the dead tokenizer and binarySearch calls is also out of scope. This is strictly a naming pass.

The edge cases stay as they are. A null phone still returns false. calculatePartnerExpPercent keeps its 0–618 scale, as its comment says. I need to check that no javadoc @param tags name the old parameters, and that nothing reflects on parameter names. Existing tests should pass unchanged. Useful pins would be a null-phone case for isValidPhonePartner and the documented 309 result for exp 150 in a 100–200 range, so that a rename can't quietly change behaviour.